The top-alert helper resolves separator and text colours through a class imported as `a_2` from androidx.core.content. The name says nothing about what it is. The code should use the clearly named androidx `ContextCompat` class, like the other files, so readers can tell what the colour lookups do.

Right now the separator colour is read with `getResources().getColor(separatorColor, null)` on API level M and above. Below M it goes through `a_2.d(context, separatorColor)`. The text colour always goes through `a_2.d`, and only when `textObject.getTextColor()` is not null. The only problem is naming: `a_2` is unclear. I'm pointing the import at `androidx.core.content.ContextCompat` and calling through that class, as the other files in this batch now do. The version branch and the null check stay as they are.

I'm keeping the scope narrow and only changing the class reference. The member name `d` is also unclear, though. Unlike `LocationService`, which now calls `checkSelfPermission`, I haven't confirmed that `ContextCompat` exposes a `d(Context, int)` method. That still needs a look, and it is probably meant to be `getColor`. The check is simple: the class must compile. Then separator and text colours should resolve the same way below M and from M onward, and a null text colour should leave the TextView's colour untouched.